The static methods on WindDialogListenerHelper have been renamed with a "handle" prefix (handleConfirmClick, handleNegativeClick, handleNeutralClick, handleNeutralClickCheckBoxSelected). The sign-up screen's dialog listener still calls the old names, so it needs to follow the rename and keep forwarding every button click correctly.

In SignUpViewModel an anonymous listener overrides confirmClick, negativeClick, neutralClick and neutralClickCheckBoxSelected. Each one forwards to a static WindDialogListenerHelper method of the same name, passing itself and, for the checkbox case, the isCheckBoxSelected flag. The helper's methods now carry a "handle" prefix, so these calls need updating. I only change the call sites and leave the override names as they are. Those names come from the dialog's listener interface, and renaming them would ripple into every implementer.

The arguments stay the same: `this` plus the boolean where there is one. Behaviour should therefore be unchanged as long as the helper methods keep their old semantics, which I still need to check in the helper itself. Other callers of the old helper names elsewhere in the project probably need the same update, so I will search for them. A test should confirm that each of the four dialog buttons on the sign-up screen still reaches its matching helper method, and that the checkbox value passes through unaltered.